Several methods in the AR main activity copy a field into a short-lived local (the API client, the location request, the settings request, the number formatter, the splash delay, the outer activity reference) and then use the copy and the field interchangeably. The satellite-arc code also computes two values that nothing reads. This makes the location, settings, splash and arc code harder to follow and review. The wanted outcome is the same code with the indirection and dead calculations gone, and with no change at all in what the activity does at runtime.

Today, setupLocationRequest builds a LocationRequest into the field locationRequest, copies it into locationRequest1, and sets d_4 and c through the copy while the other calls go through the field. startLocationUpdates, stopLocationUpdates, onResume and startUpdatesButtonHandler each copy apiClient, and sometimes locationRequest or settingsRequest, into locals that are used only once or twice. The splash setup in the content-building code creates a LinearLayout, names it both layout and splashLayout, and mixes the two names. The location-change handler assigns NumberFormat to a local formatter, stores it in numberFormat, and then configures it partly through each name. The interstitial listener's q() takes MainActivity_Ar.this into a local just to reach interstitial. In the arc loop, aa01 and aa02 are computed from atan and tan and never used.

None of this is a bug. Each alias points to the same object as the field, so the problem is readability. A reader has to confirm every time that two names refer to one thing, especially where half the setters go through one name and half through the other.

I'll inline the aliases and use the field or the single local directly. I'm not keeping the locals with better names, because they add nothing. Each is read right after it is assigned, and none holds a value that has to stay fixed while the field changes. In the splash code I'll keep one local, splashLayout. The removeSplash Runnable captures it, and it is assigned once, so it stays effectively final. For numberFormat, I'll assign the field and call both fraction-digit setters on it. In q(), a bare interstitial inside the anonymous listener should resolve to the outer field. I still need to check that the listener type has no member of its own with that name that would shadow it.

There are some edge cases. The splash delay was read once into delay and then used twice. Now splashDelay is read twice. Both reads happen on the same thread with nothing in between, so the value can't differ in practice, though it is worth confirming that nothing else writes splashDelay concurrently. The static LocationRequest.e(5000L) call and the d(100) call stay exactly as they are. For aa01 and aa02, Math.atan, Math.tan and Math.sin have no side effects, so dropping them changes nothing, provided nothing later in the loop reads those names. I'll confirm that with the compiler. I'm deliberately leaving alone the rest of the logic in these methods: the paired postAtTime and postDelayed calls, the 3° start-elevation test, and where requestingUpdates flips. Any question about how they behave belongs in a separate change, not in a cleanup that promises identical behaviour.

Nothing outside these methods should need to change. The fields are unchanged, so no signatures move. The only follow-up is a compile to catch any remaining reference to a removed local.

A test should pin down that behaviour is identical. The location request should have the same interval values, with d_4 true and c equal to 5000L. Starting and stopping updates should still set requestingUpdates only in the result callback. The splash view should still be removed after the configured delay. numberFormat should still produce exactly two fraction digits in English locale. The computed sky arcs for a fixed location and satellite should match before and after the change.